When no city is selected yet, the top bar shows no city button at all. A first-time user has no visible way to pick a city. The top bar should always offer the city button, labelled with the selected city's name, or with a "choose city" prompt when none is selected.

Today TopBarContent reads CityStore.selectedCity and only emits AppScreens.button inside a replaceable group when the city is non-null. With no selection, nothing renders, so the onCityClick action that opens the city picker is unreachable exactly when it is most needed. The user journey test starts by stepping "Choose city" from the home screen, so that label has to exist before any city is picked.

I'll always render the button. The label is city.name when set, otherwise the string resource city_choose, fetched through the Context consumed from ContextKey.localContext, the same way the city picker sheet gets its strings. Because the button is now unconditional, the startReplaceableGroup(2)/endGroup wrapper is no longer needed. The address branch and its group keep working as before. A test should check that with no selected city the top bar shows the choose-city label and that tapping it opens the picker.